The Koin factory for GetHistoryReceiptUseCase no longer matches the use case's constructor. The constructor now names its receipts repository parameter `receiptsRepository`, so the factory's named argument `repository` fails to compile. The factory should wire the same dependencies under the current parameter name.

GetHistoryReceiptUseCaseFactory resolves an IReceiptsRepository and an IGetCachedRiderIdUseCase from the scope. It then calls GetHistoryReceiptUseCase with the named arguments `repository` and `getCachedRiderIdUseCase`. The use case's first parameter is now `receiptsRepository`, so the name `repository` no longer matches. I'm keeping named arguments rather than switching to positional ones, because they keep the wiring correct if the constructor's parameters are ever reordered. The fix is to pass the same resolved `repository` value as `receiptsRepository`. The file also imports kotlin.jvm.functions.Function2, and I don't see that import used anywhere in it, so I'll drop it while I'm here.

Several sibling factories have the same kind of rename: GetReceipt, ChargeCard, GetDepositStatus, ChangeAutoRenew, GetTripHistory, PayNegativeBalance, GetRiderByExternalId and UploadParkingPhoto. Each one needs updating to match its own constructor. A test that resolves IGetHistoryReceiptUseCase from the Koin graph should pin this down by confirming that the factory builds it successfully.